Three spots in AppUiHelper use unclear helper calls or loose typing: opening the residence city picker, matching province items by name, and leaving the account screen when nothing has changed. The wanted outcome is clearer, correctly typed calls with the same behavior.

Three places in AppUiHelper rely on opaque or loosely typed calls. The city picker is started through launcher.O(intent), a method name that is unclear. The province matching filters activity.provinceItems and reads it.name, which probably only holds if every item is a CategoryItem. The account discard path calls n11.N(activity) when the screen is not dirty, and that presumably just closes the activity. I want these to read as what they actually do, without changing behavior.

So I launch the picker with launcher.launch(intent). I narrow provinceItems with filterIsInstance<CategoryItem>() before comparing bi0.u(it.name) against cityName; any item of another type now drops out of matches rather than being treated as a CategoryItem. I call activity.finish() directly in confirmDiscardAccount. I still need to confirm that n11.N did nothing beyond finishing the activity. Tests should check that the picker intent still carries selected_city_id, that name matching on the normalized form works with mixed item lists, and that a clean, non-loading account screen closes without showing the dialog.